The recommendations code still reads an item's title through an accessor and state type that the model no longer uses. Other classes such as the catalog index now use the model's parsed-title accessor. Recommendations should match them so the module builds and compares titles consistently.

Right now the recommendation routine takes its base and current title state from `item.normalizedTitle()` and types both as `O2.e_2`. It also reads `serieActual.normalizedTitle()` twice while filtering candidates. The catalog index now calls `getParsedTitle()` and holds the result as `app.model.ItemState`. The mapping function now points at `CatalogIndex.keyOf`. So this file is the one still using the old names, and it probably no longer compiles against the model.

The fix is a straight rename. I switch every `normalizedTitle()` call to `getParsedTitle()` and retype `norm` and `current` as `app.model.ItemState`. I keep the field reads `.f` and `.a` and the `Y3.j_2.a` comparison exactly as they are, so a candidate whose parsed title matches the base is still skipped only when neither title state has its `a` flag set. I could add a compatibility alias, but that would leave two names for the same thing. A test should check that the same candidates are kept or dropped as before.